Across the client app states, each call to getState(SomeState.class) wraps the result in an explicit cast, such as ((NetworkState)getState(NetworkState.class)). This is noisy and repeats the type twice. It should also be checked whether the casts are still needed at all. The wanted outcome is cleaner, cast-free state lookups with unchanged behaviour, including the port validation, hosting, cancel and back paths in the host setup state.

In HostSetupState, startHosting, cancel and back each fetch another app state through getState and then cast the result to the concrete class before calling showError, startHosting, createTracker or setEnabled. The casts look like leftovers from a time when the lookup returned a base type. If getState is generic over the class passed in, the cast adds nothing. I will confirm that BaseAppState.getState returns the requested type before I remove them. The port check against 1 and 65535, the handoff of the world by nulling the field, and the cancel tracker logic stay exactly as they are.

The same pattern appears in ConnectToHostState, LobbyState and ConnectionState, so I will clean them in the same pass, including the two-argument getState(ConnectionState.class, true) form. HostManagementState has redundant float casts on guiSize.y, which is probably already a float, so those go as well. No test changes behaviour here. A compile check is the main safeguard. A quick manual run of host setup should confirm that a bad port still shows the "Bad Port" error and that cancel and back still work.